The menu windows disagree on how they reach two shared things: the currently selected save and the size of the screen area. The main menu reads the save under one field name and the screen size through a viewport accessor. Sibling dialogs use other names for the same data. This leaves the menus out of step with one another and with the options and scene-manager code they depend on. The main menu should read the active save slot and the scene dimensions the same way every other dialog does, with unchanged layout and behaviour.

Right now MainMenu takes its gameState from SnormsGame.instance2.options.currentSave. It calls sceneManager.getViewport() in four places. centerOnScreen uses it to compute the window offset. paint uses the height to derive the vertical offset for the fixed 440 px layout, and uses both dimensions to place the "Snorms build 1006 (2013/07/25)" string 3 px in from the bottom-right corner. getSize uses it so the menu spans the full width at a height of 440.

Several of the other menus reach the same data under different names. For the save they use currentSave, saveGame or save, and for the manager they use saveManager. For the screen they use getViewport() or getScreenSize(). I am settling on one vocabulary throughout: options.currentSlot for the active SaveGame, options.saveData for the SaveManager2, and sceneManager.getBounds() for the scene dimensions. Wherever a dialog already uses a different spelling for the same object, it should switch to these names. I am not adding a compatibility alias that keeps the old names working. That would leave the scattered spellings in place, which is the very thing I want gone.

For MainMenu this is a pure rename. The arithmetic stays the same: the halving in centerOnScreen, the (height - 440) / 2 offset, the 3 px margins on the build string, and getSize reusing the same size2 object. What I do need to confirm is that getBounds() reports the same width and height that getViewport() did. If it reported some other rectangle, the centering, the vertical offset and the menu width would all shift. I also need to check that currentSlot holds the same SaveGame instance as before, since gameState feeds the life, armor and money bars.

Other files change alongside this one: PlayOptionsMenu, CheckpointDialog, GameModeMenu, EpisodeMenu, EpisodeMenu2, ArmoryMenu, DifficultyMenu and TransitionScreen2 get the same renames. CheckpointDialog's recommendedLevel lookup moves to options.saveSlotData. Any remaining callers of the old names probably need the same treatment, and I should search for them before finishing. A useful test builds MainMenu on a scene of known size and checks three things. Its offset should be centred, its size should be the full scene width by 440, and its gameState should be the same object the other menus see as the current slot.